The order-tracking Epoxy row models no longer match the shared view-binding base class's updated binding hook or the row layouts' current names. The order header row should compile against both again and keep rendering the restaurant logo, order details and payment label as it does today.

Today `OrderHeaderModel` overrides `bindViewBinding(binding: RowRestaurantInfoHeaderBinding)` and runs its body inside `with(binding)`. It loads the restaurant logo as a Thumbnail with a corner radius equal to `image_size_logo`, and it shows `paymentLabel`. Its layout is `R.layout.row_restaurant_info_header`. The edit, share and cancel models are moving to a receiver-style bind hook and to row-prefixed layout names, so this header has to follow. I am pointing it at `row_restaurnt_info_header`, and the exact spelling of that resource still needs checking.

I am keeping `with(binding)` inside the new `RowRestaurantInfoHeaderBinding.onBindBinding()` extension so the body stays the same. I still need to confirm what `binding` resolves to in that scope, probably a property on the base class, and whether it is the same receiver. The binding class is generated from the layout file name, so I also need to check that a layout under the new name still produces `RowRestaurantInfoHeaderBinding`. This model has no unbind hook, so nothing else changes here. A test should bind an `OrderDetails` and check that the logo request and the payment label are applied.